The mission posts screen declares its applyFilter override with a RecordQuery<Post> parameter and return type. The base feed view model's query hooks are being typed as Realm queries. The override has to match so the class compiles and the mission feed keeps showing one post per missionInfo.

MissionPostsViewModel overrides applyFilter, which takes and returns RecordQuery<Post>. It calls super.applyFilter, which in MissionSubViewModel narrows the query to the user's own id, and then calls distinct("missionInfo") so only one post per missionInfo value is kept. The hierarchy above it, including UserFeedViewModel, MissionViewModel2 and MissionSubViewModel, is switching its query hooks (applyFilter, postsQuery, applyPinned, addOwnMissions) to io.realm.RealmQuery. Once that happens, a RecordQuery signature here no longer overrides anything. With @Override present, that is a compile error.

The fix is to retype the parameter and return type as RealmQuery<Post> and import io.realm.RealmQuery. The filter logic stays exactly as it is. I would not add an adapter type, because the parent classes already pass RealmQuery directly. A test should check that the mission feed still returns only the current user's posts, with one post per distinct missionInfo.